Task records are stored as one list under a single Hawk key, and every save, update or delete reads the whole list, changes it and writes it back. When downloads finish or change state on different threads, one writer can overwrite another's change and task records get lost. Concurrent writes to the task list should not drop each other's changes.

HawkTaskDAO keeps every TaskFileInfo in one list under the TaskFileList key. save reads the list with Hawk.get, appends and puts it back. update replaces the first entry whose URL matches. delete removes by URL. Nothing orders these calls, so two threads can both read the same snapshot, and the later write discards the earlier change. The simplest fix is to make save, update and delete static synchronized. That serializes them on the class lock, so each read-modify-write finishes before the next one starts, with no new lock object and no change to the storage layout. I'll also update the class comment, which currently warns that writers can lose changes.

This only covers writers that go through these three methods. Anything else that writes TaskFileList directly still needs a look. queryBy stays unsynchronized. A read only sees whatever list was last put, so that is probably fine. The lack of a duplicate check in save and the first-match-only behaviour of update and delete stay as they are. A test should run many concurrent saves of distinct URLs and assert that all of them are present afterwards, and do the same with interleaved deletes.